The text-field extension `getText2` has an unclear name that says nothing about what it returns. Fragments call it throughout the account, share and feedback screens. Rename it to something descriptive so readers know it returns the field's text as a string, with no change in behaviour.

Every input-reading call site uses the `app.extensions.getText2` extension. That includes the share fragment's `submitEmail` and `onEmailInputChanged`, and the login, register, reset-password and feedback screens. The name gives no hint of what it returns. From how it is used, it gives back the field's current text as a String that goes to view-model calls such as `invite` and `validateEmail`. The "2" suffix is unclear and makes the code harder to read. I'm renaming it to `getTextString`, which says it returns the text as a string.

This is a pure rename, so no caller should behave differently. The extension's definition has to be renamed too. Every import and call across the fragments must switch in the same change, or the build breaks. I'll search for any leftover `getText2` references, including other files probably outside these screens. I'm not keeping a deprecated alias, because all callers move at once. A successful compile is the main check. Existing validation and submit tests should still pass unchanged.